The returning-user test helper seeds a paired door and two past openings of it, but each access log entry is tied to a hard-coded device id of 1 rather than to the door that was actually saved just before. If the store ever assigns a different id, the seeded history points at no door or the wrong one, and tests of the access history would quietly exercise broken state. The seeded log entries should belong to the saved door. The long comment lines should also be wrapped to the file's line width.

Right now the helper saves a location through ProdLocationRepository and keeps the returned locationId. It then saves the door through ProdBtDeviceRepository's saveDevice and throws away what blockingGet returns. Next it writes two AccessLogEntryDbInDto records, TOUCH then TAP, each with a literal 1 as its first argument. That 1 is probably the device's row id. It only matches while the door is the first row ever inserted into a fresh table and the ids start at 1. If any of that stops holding, the log rows end up tied to a door that does not exist.

The fix follows the pattern the helper already uses for locations. I keep the result of saveDevice(...).blockingGet() as doorId and pass it to both log entries in place of the literal. I will confirm that saveDevice returns the new row's id in the type the log DTO expects, the same way saveLocation's result already feeds BtDeviceDbInDto. The alternative is to leave the 1 in place with a comment explaining it. That still relies on autoincrement behaviour, and it breaks silently once anything else gets seeded first.

The other change is cosmetic: the file-header comment and the KDoc paragraph get re-wrapped so no line runs past the width, and the wording stays the same. There are no edge cases in the loop itself, since both entries use the same doorId. A test should check that the returning user's access history shows both openings under the door named DOOR_NAME with DOOR_MAC. Ideally it should also check a join-based query, such as per-door history, which would have failed if the ids had diverged.